The photo management screen has two gaps. A user whose profile has no album at all gets a blank screen with no list behind it, so they cannot add their first photo. When several pictures are picked in the gallery at once, or a picture is added from the title bar's add icon, the pictures do not reliably land in their own places: an earlier photo can be overwritten instead of a new one being appended. Picking into an empty slot should fill that slot, any extra pictures should be appended after it, the title bar should always append, and existing photos should stay untouched.

Right now the screen seems to build its list only when it has an album to show. The existing test for an empty extra only checks that `rv_manage_list` has no adapter at all. That is a dead end for the user: no list, no empty state, and nothing the add flow can write into. What I want instead is an empty list with zero cells. A picture added from the title bar should then create the album on the back end and show up as one cell.

The second problem is where picked pictures go. In the deletion test, after photos are deleted, a pick from the title bar is expected to put an uploaded url into album index 0 and keep the size at 3. So the title bar add probably reuses a remembered slot instead of appending. I also suspect the result handler only looks at the first `LocalMedia` in the selection, so extra pictures from a multi-pick are probably dropped. I still need to check that in the activity. The rule I want is simple. Tapping an empty placeholder, meaning an entry whose url is an empty string, fills that place with the first picture and appends the rest after the last photo. Tapping a filled cell opens `DeletePhotosActivity`, as it does today. The title bar add always appends. It never overwrites.

I could make the title bar smarter and have it fill the first empty slot it finds. But then the outcome of a title bar tap would depend on what the user tapped earlier, which is the same hidden state that causes the bug now. It is clearer to keep "fill this slot" on the placeholder tap and "append" on the title bar. This means the deletion test has to change: to fill slot 0 again it should tap `cell(0)`'s `iv_manage_photo`, not the title bar.

There are edge cases. When a multi-pick starts from a placeholder in the middle of the album, the first picture must land on that index and the others must go at the end, without shifting earlier photos. Position 0 must keep its url after every step. After a filled cell sends the user to the delete screen, the next title bar add must not aim at that cell. The upload runs asynchronously, so the tests have to wait on the album's state rather than assert right away. The picture selector also ignores a second open within 800 ms, so the helper should keep its sleep.

Outside the test file, the activity has to set up its adapter even when the album is empty and route each picked picture to its own place. `BasePresenter` also gets a `detachView` that drops the view and clears the pending subscriptions. The activity should probably call it on destroy, so that an upload finishing after a test, or after the user leaves, does not reach a dead view. Whether every presenter subclass needs to change because of this still needs a look.

In the tests, I will generalise `picked` to take several paths, and add a `pickPhotos` helper that takes the view to tap and how many pictures to pick. `pickAPhoto` then becomes the title bar with one picture. One test starts with the album removed for user 10003, checks that there are zero cells, adds a photo, and waits for one cell and a one-entry album on the back end. A second test starts with one photo and one empty slot. It picks two pictures into the slot and expects three entries with index 1 filled. It then checks that tapping the first cell starts `DeletePhotosActivity`. Finally it adds from the title bar and expects four entries, the first url unchanged, and four cells.